The onboarding screens need more from the shared activity base than it offers today. A screen cannot let the user back out of a loading dialog and react when they do; for example, cancelling a web page's loading should leave that page. Screens also have no simple way to open another screen by its class, or to hand toolbar menu clicks to a handler of their own.

BaseActivity already has showProgressDialog(boolean) and keeps a progressDialog field. It also has a dismissal-callback dialog helper further up. It does not say how a dialog gets cancelled, and it does not override onOptionsItemSelected. The web page screen wants back to cancel the loading dialog and finish the activity, through a DialogInterface.OnCancelListener. So I'm adding an overload that first calls the existing showProgressDialog(show). Then, only when it is showing and the dialog exists, it makes the dialog cancelable and attaches the listener. Hiding takes the plain path, and the existing behaviour for other callers stays the same. A side issue: the dialog is probably reused, so a later call without a listener may still be cancelable. That needs a look.

For toolbar items, I'd rather have a settable listener than make every onboarding screen override onOptionsItemSelected. The override asks the listener first and falls through to super when there is none or it returns false, so home/up handling still works. startActivityFromClass is a thin wrapper over an explicit Intent. Tests should pin three things: cancelling the dialog calls the listener, an unhandled menu item reaches super, and the started intent names the given class.